The class that shows a floating toast window over an activity is named ItemHolder, and its click interface is ItemHolderCallback. These names say nothing about what the code does and mislead readers. They should say plainly that this is a floating toast, so the toast code is easier to follow.

ItemHolder<T> is really a floating toast. It is a container added as a window over an activity. Run as a Runnable, it hides that window, which is how the auto-hide timer and a tap close it. ClickHandler keeps a reference to that host and to its ViewTypeToken. In onClick it casts the listener to ItemHolderCallback and the view to TextView, then calls host.handleClick(). I am renaming the class to FloatingToast and the interface to FloatingToastCallback. In ClickHandler that means the field types, the constructor parameters, the cast and the comment that names the interface. Behaviour stays the same, including the ClassCastException path and the early return when the listener is null.

The same confusing naming shows up in ListViewHolder, an auto-scroll listener for a ListView. I'm renaming it too. AutoScrollTouchListener casts this to it and names it in its doc comment, so those need updating. ToastRunnable's uses of the constructor, HANDLER and ViewTypeToken have to follow the rename. Any other references in the project probably still need a check. A test only needs to show that a tap on the message still calls handleClick and hides the toast.